Many Robolectric tests begin by signing in through the login screen and then opening the main screen. Each one copies the same steps: pick the test server, fill in the fixed username and password, click login, wait for the next activity, then build the main activity. This copy-paste is noisy and easy to let drift. Every test that needs a signed-in main screen should get it from one shared place.

Right now the setUp in ContactFragmentTest repeats the same block found in AddFriendActivityTest, PersonDetailActivityTest, UserFragmentTest, MainActivityTest, ConnectionStatusBroadcasterTest and probably JpushReceiverTest. The block calls TestSupport.useServer(), builds LoginActivity, types "13900000001" and "12345678" into R.id.username and R.id.password, and clicks R.id.login. It then takes a ShadowActivity, waits with TestSupport.waitUntil for peekNextStartedActivity to become non-null, and passes getNextStartedActivity into Robolectric.buildActivity(MainActivity.class, …). The only thing any of these tests needs from it is that started Intent. So I'll add a TestSupport.signIn() that runs all of those steps and returns the Intent. Every test then becomes a single buildActivity call with that Intent.

Returning the Intent works better than returning a built MainActivity. ConnectionStatusBroadcasterTest needs the ActivityController and not the activity, so each test should still call setup itself. The helper has to call useServer itself, since callers stop doing it. UserFragmentTest keeps its FileProvider cache clearing, which only needs to happen before the main screen is built. Once the login steps leave ContactFragmentTest, the LoginActivity and ShadowActivity imports have no use there, and EditText drops out in the other files. Whether shadowOf and EditText are still used elsewhere in this file still needs a look. The existing tests serve as the check: they should pass unchanged, which shows the helper gives back the same Intent the manual flow did.